When a Lotus proxy interface method returns a primitive, has no @DefaultReturn, and has no implementation to call, the call throws NullPointerException. Even hashCode() fails this way. Such calls should return the type's zero value (0, false) so callers without an implementation keep working.

In Lotus, the handler in generateDefaultProxyObject reports every call and returns the @DefaultReturn value if there is one, otherwise null. Its own comment says that for a primitive return type, null makes Proxy throw NullPointerException when unboxing. The handler that wraps a real implementation has the same gap when the implementation lacks the method. Object methods such as hashCode probably go through the same path, which is why they break too. I'll fix both handlers: when the result is still null and the return type is primitive but not void, return the zero value. Void must stay null. I'll get the zero by creating a one-element array of that type and reading its only element, which covers all eight primitives without a hand-written switch. I'll also update the comment.

The tests should pin down a long method with no default (lastLoginTime returns 0L). They should also check that hashCode returns 0 on both the implementation-backed Greeter proxy and the default-only Login proxy. Existing @DefaultReturn values such as count returning 7 must still win.